The link-input dialog, HomeFragment, is a standalone binding dialog fragment. Screens that work with input dialogs in general cannot treat it as one or ask it to paste from the clipboard. It should fit into the shared input-dialog shape, so callers can use its clipboard paste like any other input dialog.

Right now HomeFragment takes a MainActivity and extends BaseBindingDialogFragment. It keeps a clipboardLink and a ClipboardTimer that checks the clipboard each time the dialog resumes. Its pasteFromClipboard(b) reads the clipboard through ClipboardUtils and pulls a URL out with LinkPatterns.extractUrl. If there is no link and b is true, it shows a toast. Either way it overwrites the field with whatever it found, even when that is nothing. Nothing ties this to a shared contract, so code that holds an InputDialog cannot reach it. I will make HomeFragment extend InputDialog, passing mainActivity up, and mark pasteFromClipboard as an override. I will leave the body alone so the empty-link and toast behaviour stays the same.

It also needs the app's R imported, probably because the resources it uses were coming in through the old base class. I still need to check that InputDialog really declares pasteFromClipboard(Boolean) as open or abstract. I also need to check whether it expects the binding setup BaseBindingDialogFragment used to provide, and whether its lifecycle still triggers the resume-time clipboardTimer check. A test should confirm that calling pasteFromClipboard through an InputDialog reference fills in the extracted link, and that it toasts only when no link is found and b is true.